The shared Helpers utility methods have names that are verbose or misleading, such as hashIntInt, appendIntString, appendFourStrings and concatThreeStrings. Callers such as GoldenTolerance's hashCode and toString are harder to read as a result. The helpers should get clearer names, and every caller should behave exactly as before.

Right now GoldenTolerance.hashCode folds siteFlagDiffs into a 31-multiplier chain through Helpers.hashIntInt, and toString finishes with Helpers.appendIntString, which appends wordFlagDiffs and ")" and returns the built string. The names describe argument types rather than purpose. hashIntInt takes a single int value plus an accumulator and multiplier, so the doubled "Int" suggests two hashed ints when there is one. appendIntString hides the fact that it builds the final String. I want hashInt and appendIntAndBuild here, so the names match the hashString and hashLong style the other helpers already use.

This is a rename only. Argument order, the 31 multiplier, and field order stay identical, so hash values and the toString text must not change. Every caller across the project has to move together, including RecitedReport, Clip, DecodeOptions, SessionInfo, SessionStats, BackendChoice, ContextFactory and InitTask, plus the Helpers definitions. A test should pin exact hashCode values and toString output for a fixed GoldenTolerance before and after the rename.